The ScheduleMatch model is awkward to read. Some of its Gson-mapped fields (round, team names, scores, status, match time) are declared in the middle of the class, between the asia-rate accessors. Anyone scanning the class for its JSON fields can miss them. All fields should be grouped at the top of the class. Parsing and behaviour must stay exactly as they are.

ScheduleMatch declares asiaRateStr and asiaRate2ndStr at the top. It then has their getters and setters, and only after those come round, hostTeamName, guestTeamName, hostTeamScore, guestTeamScore, status and matchTime, each with its @SerializedName annotation. Gson maps by field name and annotation, not by where a field sits in the source, so the ordering is purely a readability problem. Still, a reader who stops at the first accessors gets a wrong idea of the payload.

I'll move that block of seven fields up so it sits right after asiaRate2ndStr. I'll keep every annotation value, type and name the same, so deserialization is unaffected. The getters from getRound onward stay where they are. Nothing in other classes depends on declaration order, so nothing else has to change. A test could probably just parse a sample JSON and check that each field, including the int scores and the long matchTime, still comes through, but a compile is the main check.